Two spots in Requesting put a value into a local variable only to return it on the next line: the record built for each tool in the request's "tools" list, and the result of invoking a tool function. This is clutter. They should return the value directly, with no change in behaviour.

When the request data is built, the lambda passed to Collections.select returns null for a null tool. For any other tool it builds a com.brinelia.data.Record holding "type" and "function", stores it in ret, and returns ret. Lower down, the tool-invocation path calls ret.item2.invoke with param that has "running" put into it. It stores the Receipt<Object> in result and then returns result. Neither local is read again or used for logging or debugging, so each one only adds noise.

I will return the expressions directly. The null check, the "type" and "function" entries, and putting running under "running" all stay exactly as they are. Both changes only restructure expressions, so nothing outside the file needs to change. Existing tests of the "tools" payload and of function invocation should keep passing unchanged. If a test is missing, it should check that a null tool maps to null and that the invoke result is passed through unchanged.